The continuation classes in app.login, JContinuationB among them, still extend Kotlin's internal ContinuationImpl and accept kotlin.coroutines.Continuation. This ties the login flow to Kotlin's internal coroutine machinery. They should build on the app's own coroutine abstraction so the module is consistent and no longer depends on Kotlin internals.

JContinuationB is a small state holder for suspended calls made by IssueLocationFetcher. It keeps state, result, resultState and a final owner reference. Its constructor passes the caller's continuation up to ContinuationImpl from kotlin.coroutines.jvm.internal. The problem is that dependency. The base class sits in an internal package, so every continuation in this package is coupled to Kotlin's implementation details instead of the project's own coroutine layer. The fix is to swap the superclass for app.coroutine.impl.SuspendContinuation and change the constructor parameter to app.coroutine.CoroutineContinuation. The fields and the owner assignment stay as they are.

I only change the base type and leave the state fields alone. Any resume logic in IssueLocationFetcher probably reads those fields, so keeping them means that code should not need touching. The same swap has to happen in the sibling classes: JContinuationA, RContinuation, UContinuationA/B, XContinuation, GContinuation, OwnerContinuationA through D and LContinuationA. It is worth checking that every call site now passes a CoroutineContinuation. A test should check that a suspend call through IssueLocationFetcher still resumes with the right result.